The shopping list drawer test fails or is unreliable: after picking the shopping list entry, it reads the latest alert dialog before the dialog actually appears, and on the second open it may get the old dialog. The test should wait for each fresh dialog before checking it.

Right now the test calls activity.onNavigationItemSelected(item) and immediately takes ShadowAlertDialog.getLatestAlertDialog(). That only works if the dialog is shown synchronously. Selecting the entry probably now posts work to the main looper, perhaps by loading the items from the dao first. If so, the first read returns nothing, and the second read returns the dialog from the first open. Then the isItemChecked(1) check would pass or fail for the wrong reason.

I'll add a small local lambda, open, that selects the item, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the latest dialog. Both opens use it, so they behave the same way, and the reopen check looks at a new dialog. The rest stays as it is. The test still checks that the defaults are seeded, that clicking index 1 and confirming stores only index 1 as checked, that the list size is unchanged, and that the reopened dialog shows index 1 as checked.